The bottom sheets crash when the SDK config carries an empty pluginTypes or issuingBanks list, because picking the footer bank logo assumes each list has at least one entry. The transaction detail sheet can also crash when a transaction ID is shorter than six characters. An empty list should simply match no bank, and a short ID should display without crashing.

Every sheet chooses its footer logo by comparing config?.pluginTypes?.first() with PluginType.AXIS or HDFC, and config?.issuingBanks?.first() with the pluginName. The safe-call only guards against null. A list that is non-null but empty makes first() throw NoSuchElementException, and that kills the sheet during view setup. I am switching each call to firstOrNull(). An empty list then yields null, which matches neither bank, so the image view keeps its existing image, just as it already does when the entries name some other bank. The priority of AXIS over HDFC and the first-entry-only rule stay as they are. The same pattern appears in many fragments: MobileVerifiedSheet, OtpVerificationBottomSheetFragment, AccountOptionsBottomSheet, ChooseBankSheet, HelpFragment and others. Comments that say first() throws have to be updated too. The BHIM check in VerifyingPaymentSheetFragment tests size == 1 before calling first(), so it is already guarded.

In TransactionDetailSheet, the txnId mask uses substring(length - 6, length). That throws when tranid has fewer than six characters. takeLast(6) returns the whole string in that case and gives the same last six characters otherwise. Tests should cover an empty pluginTypes list and an empty issuingBanks list with no crash and no logo change, plus 3-character and 10-character tranids.